The package add/remove/change receiver that the app initializer registers is never unregistered. Tearing the initializer down leaves it attached to the application, and running initialization again stacks up another one. Package events then get handled several times, and stale receivers outlive the component. The receiver should be released on teardown, and re-initialization should leave exactly one registered.

Right now the initialization path builds an IntentFilter for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme. It then passes a fresh, anonymous ApkChangeReceiver straight into ActivityUtil.registerReceiverSafely. No reference to that receiver is kept anywhere. The release method unregisters serviceStateReceiver but can't touch the package receiver, because it has no handle on it. Every init call adds another live receiver on the application context, and release never drops any of them.

I'll keep the receiver in an instance field. It shouldn't be static like serviceStateReceiver, because this registration belongs to each initializer. Before registering, if the field already holds a receiver, I unregister it first, so calling init twice doesn't duplicate it. In release I unregister it when it's non-null and clear the field, which makes a second release a no-op. A test should check that init called twice leaves one registered receiver. It should also check that release unregisters that receiver and that a second release causes no further unregister call.